Several source files import classes under names that don't match the real type. In the Art entity, `DrawArtMigration` is imported as `RealmHelper`, and other files give the same class yet other names. A reader can't tell that they are the same type, and searching for usages misses them. Each file should refer to the class by its real name, and behaviour should stay exactly the same.

In this entity, `refreshDrawArt`, `updateDrawArt` and `checkHasCache` all reach storage through `RealmHelper.instance`. That name is only an import alias for `app.migration.DrawArtMigration`. The sibling activities alias the same class as `AppDatabase` and `DbManager`, and `MyArt` also uses `RealmHelper`. So one type has several names across the codebase, and a search for `DrawArtMigration` finds none of its call sites. I will drop the alias and write `DrawArtMigration.instance` at each use. I won't add a new wrapper or rename the class itself, because either would spread the churn further with no real benefit.

This is purely a name change. The query keys "uuid" and "id", the fallback that builds a fresh `DrawArt` keyed to `id`, the null no-op in `updateDrawArt`, and the condition before posting in `checkHasCache` all stay as they are. The one risk is a name clash, so I still need to check that nothing else in the file is already called `DrawArtMigration`. The other files get the same treatment, including doc comments that mention an alias, such as `ParamCache` becoming `KeyValueStore`. A clean compile should be enough to confirm nothing moved.